The adapter's field holding a LoadingHolder is named adapterOnClickListener, even though it is not a click listener. Anyone reading the row click handler is misled about what it points to. The field and the local variable that reads it should carry names that match their type and purpose, with behavior unchanged.

Today SearchResultClickListener reaches through the view holder to customViewHolder.adapter.adapterOnClickListener. It stores that in a local of type LoadingHolder with the same misleading name, then takes .activity from it to get the ActivityDPLoading used to build the intent. Nothing about that object is a listener. The name probably confuses anyone who also sees the real View.OnClickListener in this class. I rename the public field on DataSearchAdapter to loadingHolder and the local here to match. Only names change; the lookup of the adapter position, the requireNonNull on the activity and the intent creation stay as they are.

Because the field is public, every assignment and read of it elsewhere has to follow. Most likely that is wherever the loading activity wires up the adapter, and it still needs a look. Alongside, I'm tidying the opaque names in TaskVelnoDor: mUrl, mDirectory and mFileName now say what they hold. A compile of the whole project is the main check. A test only needs to confirm that a click still opens ActivityMediumQuality for the right position.